The toolbar close helper in the home module is called in several different ways: as a static method on an object, with the toolbar passed in as an argument, or as an extension with varying parameter names. We want one consistent extension-style helper that every home-module fragment uses the same way, so toolbar setup reads uniformly and stays easy to maintain.

In the chip-upgrade success fragment, `initView` finds the `Toolbar` by `R.id.toolbar`. Inside `run` it calls the imported `initHomeToolbarClose` with the title "Chip Upgrade", `R.drawable.toolbar_back` and a lambda that calls `nav().navigateUp()`, then sets a transparent background. The helper is being replaced by a single top-level extension on `Toolbar` named `initHomeModlueClose`; why the name is spelled that way is unclear. The old name goes away, so this file has to switch its import and its call, or it stops compiling.

This call already has the extension shape with positional arguments, so only the name changes. The title, icon and `navigateUp` behaviour stay as they are. Other callers need more work. Some pass `this` as the first argument, one goes through `HomePageExt`, and `CompositeResultFragment` uses named arguments that must become `titleStr` and `closeResId`. A check should confirm this screen still shows "Chip Upgrade" with the back icon, navigates up when the icon is tapped, and keeps its transparent toolbar.